PhotoClickListener.onClick, and several neighbouring activities and adapters, carry leftover clutter: unused imports, throwaway local copies and variables that are never read. This makes the code harder to follow. Tidy it away so it reads plainly, with no change in behaviour.

In PhotoClickListener.onClick, when SharedState.isInitialized is true, the code copies SharedState.imagePaths into a local List and SharedState.currentPosition into a local int. It uses them once, to replace the current entry with the picked item's path, and then builds the CropActivity intent. The locals add nothing, and the List import exists only for them. I'll call set directly on SharedState.imagePaths at SharedState.currentPosition and drop the import.

The one thing that has to stay is the order. The write must still happen before the intent is built, because the comment says the "path" extra carries the new path. The same kind of cleanup applies elsewhere: unused display metrics and card view lookups in ReplaceImageActivity, a dead list in CreationAdapter, and stray `new String()` and `uri.toString()` calls in GalleryActivity. No test is needed beyond checking that picking a photo still replaces the current entry and opens cropping with the new path.